Several namespace init classes do not compile. Their load() calls LockingTransaction.runInTransaction, which declares a checked Exception, and that exception is neither caught nor declared. The classes need to build, and a failure inside the transaction should still reach the caller as the same exception, not a wrapped one.

Each of these init classes runs a generated callable inside an STM transaction whenever nsSymbol differs from clojureCoreSymbol, and the comments say that is always the case. runInTransaction is declared to throw Exception. The enclosing load() probably does not declare that, so javac rejects the call. I could add throws Exception to load(), but that spreads to every caller, and a static initializer cannot throw a checked exception at all. Wrapping the exception in a RuntimeException would change its type, which breaks callers that expect the real one. Clojure's own Util.sneakyThrow rethrows the original exception without a checked declaration, so I catch Exception and rethrow through it. RuntimeExceptions pass through unchanged and Errors are not caught at all.

The guard now needs braces around the try block. The same edit has to go into every init class with this pattern, including ones not yet checked. A test should confirm that these classes compile. It should also check that an exception thrown inside the transaction comes out of load() with its original class and message.